The generated startup task declares the recorder local as a plain Object, so every use repeats a cast to ArcRecorder. Related tasks also carry casts that add nothing. The wanted outcome is simpler, typed code that reads clearly and behaves exactly the same.

Right now `recorder` is pulled from `locals[0]` as an Object. Both calls made on it, `getContainer` and `initBeanContainer`, wrap it in a `(ArcRecorder)` cast at the call site. I want to cast once, where the local is declared, and call the methods directly. Behaviour stays the same. If `locals[0]` is not an ArcRecorder, the ClassCastException now comes at the declaration rather than at the first call, and nothing in between observes it.

The order of the `putValue` calls for "proxykey41" and "proxykey43" must not move. The comments say later reads depend on them. A null shutdown context still passes through to `getContainer` as before.

The sibling tasks need the same kind of cleanup. In one, the cast on `context.getValue("proxykey60")` is redundant because the target is already Object. In two others, `Enum.valueOf` with a class literal already returns `LaunchMode`, so the cast on it adds nothing.

Existing startup tests should pass unchanged. I mainly need the code to compile and the values to stay stored under the same keys.